Screens loaded inside the single-instance game activity have no way to ask the activity for the game's shared data, such as the start extras. The regular GameActivity is gaining this, so the single-instance variant needs it as well. That lets the same screens work in both hosts.

GameActivityWithSingleInstance currently closes the game on back through the presenter, and it exposes getCustomsPassStyle. That store already holds the arguments bundle the game was started with. A loaded fragment, though, has no small callback for pulling that bundle from its host. The new FragmentLoadListener interface has a single getData() method returning a Bundle. GameActivity gets a fragmentLoaded() method that returns a lambda backed by getCustomsPassStyle().getArguments(). Screens that call fragmentLoaded() would probably break or need casts when hosted by the single-instance activity if it lacked the same method.

I'll add the identical method here rather than a shared base method. The other file adds it per activity, and LearnBaseActivity may well be shared beyond games. The lambda reads the arguments lazily each time it is called, so it always reflects the current store and never holds a stale bundle. I have not checked whether the other GameActivity additions (goHome, finishCustomsPass, onSubmitFailed) also belong here; that still needs a look. A test should check that fragmentLoaded().getData() returns the same bundle as getCustomsPassStyle().getArguments().